The shared dialog flag passed between the main screen's top bar and its content is named as if it controls a news-item loading dialog. It actually governs the language selection dialog, and the misleading name makes the screen harder to read and maintain. It should be named for what it does.

In MainActivityContent, a single remembered mutableStateOf(false) is created once and handed to both MainActivityTopBar and MainActivityScaffoldContent. That way, the top bar and the content read and set the same dialog state, as the comment says. The variable is called showNewsItemLoadingDialog. That name points readers toward news loading, when the flag is probably meant for the language dialog, which the top bar likely opens. Renaming the local to showLanguageDialog and passing it at both call sites keeps the sharing exactly as it is, with one state object and the same initial false, and only makes the intent clear.

The matching parameter names inside MainActivityTopBar and MainActivityScaffoldContent probably carry the old name too. They still need a look and should be renamed as well, so the meaning stays the same end to end. Behaviour should not change. A test that is worth keeping checks that opening the dialog from the top bar shows it in the content, and that dismissing it there clears the shared flag.